When the rate-limited command queue has a backlog, a new command that arrives once the per-second window frees up is sent straight away. That lets it jump ahead of commands that were queued earlier. For the same light, an older queued change (such as a rename) can land after a newer one and overwrite it. Commands should reach the bridge in the order they were submitted.

Today `addCommand` runs a command immediately if it is a status update or if `getRollingCommandCount()` is below `configuration.getCommandsPerSecond()`. Otherwise it appends the command to `queue` under the queue lock. Apart from the status-update test, the only check is the rolling count, so the state of the queue is ignored. After a burst fills the window, the backlog waits for the auto sender. A fresh command arriving after the window slides open passes the count check and goes out ahead of everything already waiting. Renaming a light to "Study" and then to "Den" can therefore end with "Study" on the bridge.

The fix is to run immediately only when the queue is empty and the count allows it. Anything else goes to the back of the queue. I read emptiness under the `queue` lock, the same lock the enqueue path uses, because the auto sender probably locks only `queue`. Status update commands keep bypassing the check, since they are not counted and ordering does not matter for them. The test queues nine renames of one light plus "Study" on another, so the queue holds a backlog. It then sleeps past a second, adds "Den", and asserts that "Study" shows up first and "Den" last. I should also look at whether the auto sender itself can race with a direct run when the queue drains.